The procedures that update player variables all read the value with an explicit cast to GeafmModVariables.PlayerVariables, even though getData on PLAYER_VARIABLES already appears to return that type. The cast is noise: it forces each read onto two wrapped lines and makes the many near-identical blocks, such as the page titles in the material compressor recipe book tick procedure, harder to scan. I want every one of these reads to be a plain single-line assignment, without the cast, across all affected procedures. Nothing a player sees should change.

The recipe book's inventory tick procedure checks pageNumber with a chain of comparisons against 1 through 4. For each page it fills item handler slots and sets two titles, recipe1 and recipe2. Each title is written inside its own small block. The block fetches the player's variables with getData(GeafmModVariables.PLAYER_VARIABLES), casts the result to GeafmModVariables.PlayerVariables, assigns the string and calls syncPlayerVariables(entity). The cast makes each declaration too long, so it wraps onto a second line. The same wrapped form appears in HasHadGodBarProcedure, MaterialCompressorRecipeBookRightclickedProcedure, GiveStarCraftingTableRecipeBookProcedure and the next and previous page procedures.

Elsewhere in these files the code already reads fields straight off the result, as in (entity.getData(GeafmModVariables.PLAYER_VARIABLES)).pageNumber, with no cast. That only compiles if getData already yields PlayerVariables. So the cast is probably redundant, because PLAYER_VARIABLES is typed to PlayerVariables. I still need to confirm in GeafmModVariables that PLAYER_VARIABLES is declared with PlayerVariables as its type parameter and not as a raw type. If it were raw, dropping the cast would break compilation. The uncast field reads suggest it is not raw, but I want to see the declaration.

I could pull the variables into one local at the top of each procedure and reuse it, instead of fetching it anew in every block. That would change more than I want. Each block currently fetches, mutates and syncs on its own. Merging them would also change how many syncs each page sends, which is a behavioural question rather than a cleanup. I am keeping the structure exactly as it is and only making each declaration a single plain assignment. The existing comments above and inside these blocks stay where they are.

Edge cases are few because the runtime behaviour does not change. A checked cast to the type the value already has can never fail, so removing it cannot change any exception path. The null check on entity at the top of the procedures stays untouched. Assignment order is unchanged within every block, as are the strings ("Stardust", "Compacted Iron", "Compacted Gold", "Compacted Diamond", "Compacted Netherite", "Compacted Star Metal") and the sync calls. Each page's slot writes through _modHandlerSetSlot2 are unchanged too. Every branch of the page chain gets the identical edit, so no page ends up different from the others.

Beyond the six procedures I am editing, I will search the whole project for the cast pattern, (GeafmModVariables.PlayerVariables) followed by getData, and remove every remaining instance, so the codebase ends up consistent. After removing the casts I also need to check that no import becomes unused. The type name is still referenced in the declarations, so the import for GeafmModVariables should stay.

The main check is that the project still compiles with the casts gone. That is the real proof that getData's return type is what I expect. Beyond that, a test should show player-visible behaviour is unchanged. Right-clicking the book sets pageNumber to 1. Next and previous only move the page while it stays within 1 to 4. Holding the book on each page sets recipe1 and recipe2 to that page's strings and syncs them to the client. The flags hasHadStarCraftingTableBook and HasHadGodBar are still set and synced as before.